The photo editor's done button does not save the edit. It only resets filter settings and rebuilds name and value lists, so a cropped or filtered photo never reaches the arrange screen or the slideshow. The edited result should replace the selected photo's image when the user confirms. This post-edit loader needs to keep working with the reworked editor screen.

Right now this loader does three things. When the result is a FilterFragment, it copies the activity's `values` into the fragment's array, and a shorter fragment array throws. It then renders every `EditTool`, in enum order, from `sourceBitmap` through `renderEffects` into the static `resultBitmap`. On the UI thread it calls `refreshPreview`, `showFragment(false, result)` and sets `isLoaded`. The editor activity is being reworked so that its done handler can copy the static edited bitmap onto `photoItem.bitmap`. Along the way its members get clearer names: `filterDefaults`, `originalBitmap`, `applyEffects`, `editedBitmap`, `updatePreviews`, `animateFragment` and `touchBlocked`. The tool runnable and BaseEditFragment move to the same names.

I only rename calls here and keep the order and arguments exactly as they are. The done button reads `editedBitmap`, so this loader must write that static, or confirming would save nothing. The old `isLoaded = true` becomes `touchBlocked = true`. That flag name reads differently, so its meaning in the activity still needs a look. A test should check that after the loader runs, `editedBitmap` holds all tools applied to `originalBitmap` and that the fragment is hidden through `animateFragment(false, …)`.